The cleaning-progress code copies every field into a local variable before using it. This is noise that hides the actual work: build the "cleaning app N of M" status text and show it. The code should read fields directly, while the displayed text and threading behavior stay exactly as they are.

Today CleaningProgressTask.run copies host, appInfo, position and apps into locals, and also pulls cleaningText into a TextView local only to call setText on it. The same local-copy pattern appears in CleaningProgressCallback.onAppKilled for activity and apps. None of these copies add anything. The fields are only read, and the task runs on the UI thread through runOnUiThread, so nothing changes under it mid-method. I am reading the fields in place and dropping the now-unused TextView import.

The behavior has to stay the same. The label still comes from appInfo.loadLabel through the host activity's package manager. The format still receives position + 1, because position is zero-based, along with apps.size(). I am keeping the explanatory comments. A test should check that the third of five apps produces text formatted with (name, 3, 5) in cleaningText.